The Braintree plugin class pulls in Flutter's plugin interface under the alias `EnginePlugin` rather than its real name, FlutterPlugin. Anyone reading the class declaration or the engine attach and detach callbacks has to trace the import to learn which Flutter interface is meant, and the alias sits close to other aliases such as the engine registry one. I want the class to use the interface under its real name everywhere, with no change in behaviour, so the plugin reads like standard Flutter plugin code.

The import for `io.flutter.embedding.engine.plugins.FlutterPlugin` is aliased as `EnginePlugin`. The alias appears in three places: `BraintreePlugin` implements `EnginePlugin` alongside `ActivityAwarePlugin`, `MethodCallHandler` and `StreamHandler`, and the binding parameter of both `onAttachedToEngine` and `onDetachedFromEngine` is typed as `EnginePlugin.FlutterPluginBinding`. The alias adds nothing. Its name is vague, and it sits near `FlutterEngine as EngineRegistry`, so a reader can easily confuse the plugin interface with the engine itself.

I will drop the alias and import `FlutterPlugin` directly. Then I will update the supertype list and the two binding parameter types to `FlutterPlugin` and `FlutterPlugin.FlutterPluginBinding`. I am not renaming the other aliases, such as `ActivityAwarePlugin`, `EngineRegistry` and `Checks`. That would widen the change past the one confusing name, and those aliases should get their own look. Before dropping the alias I need to check that no other import or class in the file is already called `FlutterPlugin`, since that would clash. I also need to search the rest of the file for any remaining use of `EnginePlugin`, because any leftover reference would fail to compile once the alias is gone.

This is a pure rename, so behaviour does not change. The attach callback still creates the `MethodChannel` on "com.toolstation.mobile_app/braintree" and sets the event stream handler. The detach callback still clears both handlers. A clean compile is the main check. A test could attach the plugin to a mock binding and confirm the method channel gets its handler on attach and loses it on detach.